The type we use for directions and displacements is called Vector32. That name is unclear and sits right beside Vector3, our point type, so it is easy to confuse the two when reading or writing geometry code. Points and offsets behave differently: one is a location, the other is a difference between locations. Vector3 already speaks of offsets in toOffset and addOffset. Please rename the displacement type everywhere it is used to a name that plainly says "offset", so the point/offset split reads correctly. Nothing about the geometry's results should change.

In this compiler, the displacement type appears in three places. computeHeader takes each wall's direction and the next wall's, gets their signed angle about UNIT_Z, and stores it in hundredths of a degree as a -3 record, with the reverse angle as -4. measureCommands starts from a unit X direction, rotates it on each -3 record using a Matrix4 built from UNIT_Z, and moves ref with addOffset(direction.scaled(step.y)). The side-rendering code reads side.getDirection() into a local. None of that logic needs to change. The only problem is that the type is named Vector32, which does not say what it is and looks like a near twin of Vector3.

I could fold displacements into Vector3. I won't, because the code already keeps them apart on purpose: Vector3 has toOffset and addOffset, and differenceTo yields a direction. Merging them would lose that distinction. Java has no type aliases. A deprecated subclass kept under the old name would leave two spellings in use, and that is the confusion I'm trying to remove. So I'll do a straight rename of the class and its UNIT_X and UNIT_Z constants, and update every declaration, constructor call and static reference.

The rename reaches well beyond this file. ArcPolyline's normal field and its getNormal, setNormal and translate all use the type, as do FurnModel's transform and findSupport and DockZone's field and constructor. Matrix4's setRotation and translate, Vector3's differenceTo, toOffset and addOffset, and Wall.getDirection and getTransform probably name the type in their signatures too, and need a look. A clean compile is the main check. Beyond that, a test should pin down that computeHeader still writes 9000 for a quarter turn, and that measureCommands still produces the same bounding box for a known wall loop.